The shared list adapter base classes and the click-debounce utility have renamed their members. The youxue publish and detail screens still call the old names, so the module no longer builds. These screens need to compile again and keep their current item lookup and double-tap protection.

The publish product view holder, YXPublishPdtListVH, reads its row through adapter.getItem(position). Its click handler returns early when FastClickJudge.isFastClick() is true. The sibling adapters in this module do the same, and the binding adapters also override getLayoutId(). The shared library now probably exposes getItemData, isFastDoubleClick and itemLayoutId in place of those names, so every caller has to follow. I'm doing a straight rename rather than adding local shims or aliases. Shims would leave two names in use for the same thing and would hide the next API drift.

Behaviour should not change. The null check after the lookup stays. So do the mode == 3 early return and the layoutPosition lookup at click time. Whether isFastDoubleClick uses the same time window as the old call is something I still need to check in the library. A useful test binds a null item and sees nothing happen, then taps twice quickly and sees only one action fire.